The forgot-password screen submits its form through a method named `register`, and its result callback names the success string `account`. Both names are misleading. The call actually requests a password reset, and the string is a server message. The names should say what happens so the flow is not misread or misused.

Right now LQForgetPswActivity builds an `EmailRegister` with a `Callback2` and calls `register(username, email)`. On success it shows a toast with a parameter named `account` and then finishes; on failure the screen stays open. The interface itself declares the second parameter as `message`, so the activity's `account` name already disagrees with it. The toast shows whatever the server sends back, which is not an account. The names `register` and `Callback2` suggest account creation, and the trailing 2 means nothing. The same numbered-name habit shows up in `AnalyticsTracker.trackEvent2`, which I rename to `trackEvent` alongside.

I keep this to renames rather than splitting the request class into a new reset class. The request parameters, the progress dismissal in both branches, and the success/failure handling all stay the same. Every other caller of `register`, `Callback2` or `trackEvent2` has to be updated, and I still need to search the project for them. A test should check that a successful reset shows the server's message and finishes, and that a failure keeps the activity open.